The timeline view still calls the 24/7 check on video metadata and the multiview check on player size as methods, but those are now read as properties across the player code. The view needs to follow suit so it builds again and still hides correctly.

This view reads two flags as method calls: `videoMetadata?.is24_7()` in `updteScore` and in the visibility check, and `uiService.playerSize.isMultiview()` in the same check. The neighbouring code is moving to property access: `isFullscreen`, `isVertical`, `videoMetadataService.videoMetadata` and `is24_7` in the live-state control. So these call forms probably no longer resolve. I'll switch them to property reads rather than add wrapper functions back on the model, since that would split the API into two styles.

The behaviour must not change. The nullable metadata keeps its `?.` and `== true` comparison, so a missing metadata object still counts as not 24/7. For a 24/7 stream, the score container is still hidden, using the on-demand streaming-type flag. In the visibility check, both modal video and multiview still set the height to 0 and hide the view. A test should confirm that a 24/7 stream hides the score and collapses the timeline, that multiview collapses it, and that null metadata leaves both alone.